The customer picker view model does not compile. It imports Customer from a bare `address` package and isConnectivityError from a bare `common` package, and neither resolves. It also calls the connectivity check as a plain function. The file should build against the current `app.*` packages and the way the connectivity helper is declared now.

The file is in `app.customer` and already imports CustomerDetail from `app.address`. Customer, though, comes from a bare `address` package, and isConnectivityError comes from a bare `common` package. In the catch block of the detail loader, the code calls isConnectivityError(e) and posts Resource.noConnection() when it is true. Otherwise it posts Resource.error with the exception message. The neighbouring NewCustomerViewModel already calls e.isConnectivityError(), so the helper is probably an extension on the throwable now and lives under `app.common`.

I will point both imports at the `app.*` packages and switch the call to the receiver form. I will not add a local top-level wrapper, because that would keep two spellings of the same check in the project. The branch logic stays as it is: connectivity errors map to noConnection and everything else maps to error. A test should throw a connectivity exception from the detail fetch and expect noConnection, then throw a generic exception and expect an error that carries its message.